The click and runnable helpers for the paid services screen call the fragment's recharge, subscription, puja, kundli and banner handlers through static-style calls. Those handlers are private Kotlin methods, so this does not work from Java. These helpers need to reach the handlers directly so that taps and banner refreshes work.

Right now BundleClickListener switches on its action code. Codes 0 to 3 go to recharge, subscription, puja and kundli, and anything else counts as a recharge banner click. Each branch calls something like PaidServicesFragment.onRechargeClick(this.fragment, this.bundle). In PaidServicesFragment those handlers are private instance functions. They are not static and they take only the Bundle, so Java cannot reach them this way. IndexedRunnable has the same problem with loadBanners and updateRechargeBanner.

My fix is to make those fragment functions public and call them on the held instance, as in this.fragment.onRechargeClick(this.bundle). I could add static wrappers or a companion object instead, but that duplicates every entry point for no benefit. The helpers already hold the fragment. The switch mapping stays as it is, including the default branch. A test should tap each action code and check that the matching handler runs, for example which activity it starts. It should also check that any other code falls through to the banner handler.